The query classes declare their `rootField()` return type as the internal `FieldSelection` type, not the public Apollo type. Callers working through the Apollo API need to get the root field as Apollo's `CompiledField`. Align `GetGlobalSearchProductsQuery` and the sibling query classes so they all expose that type consistently.

Today `GetGlobalSearchProductsQuery.rootField()` is declared to return `FieldSelection` from the internal package. It builds one for the unaliased "data" field on `Query.type`, with null alias and no conditions or arguments. Code elsewhere probably expects the Apollo-level `CompiledField`, so the narrower internal return type is the problem. I plan to widen only the declared return type to `CompiledField` and import it from `com.apollographql.apollo3.api`. The body still constructs a `FieldSelection`, so what gets built stays the same.

This relies on `FieldSelection` being assignable to `CompiledField`, which I still need to check. The alternative is to construct a `CompiledField` directly, but that would touch every root-field body, so I am keeping the construction as it is. The same signature change goes into the sibling query classes. Callers that used the result as a `FieldSelection` would need a look. A compile check plus a test asserting the root field's name is "data" would pin the behaviour.